The add-priority-alert use case interface still uses the old model types: plain ids for tenants, generic time ranges for date ranges, and the old alert type as its result. Its signature should line up with the newer priority-notification models so that callers and the implementation agree.

Right now IAddPriorityAlertUseCase declares tenants as List<Id>?, dateRanges as List<TimeRange>?, and a return type of Promise<PriorityAlert>. The rest of the notification module is moving to the dalsatia priority-notification models. The entry-point manager interface is changing its tenants and dateRanges to List<TenantId>? and List<PriorityNotificationTimeFrame>?. The use case implementation is switching to the service's addPriorityAlert with the new PriorityAlertCreateRequest field names, and it builds a PendingPromise<PriorityNotificationAlert>. If the interface keeps the old types, the implementation no longer overrides it.

My plan is to change only the types in the interface. I will swap the imports to PriorityNotificationAlert, PriorityNotificationTimeFrame and TenantId and drop the TimeRange and PriorityAlert imports. Every parameter keeps its name and order, and nullability stays the same, so named-argument callers still work. Callers that pass Id lists or TimeRange lists, such as the wizard presenter, probably need converting, and that needs a look. A test should check that a successful call resolves with a PriorityNotificationAlert. It should also check that, when both userId and sportId are null, the use case rejects with sportIdCanNotBeNull.